The calls fragment in the help desk screen has built up dead weight that makes it harder to read and draws IDE and lint warnings. There is a Handler posting an empty runnable after the list loads. Both status-update and feedback payload builders fill a JSONObject that is never returned. The payload builder declares an unused object. Several methods store a value in a local only to return it. A String is converted to a String with toString(). Clean these up so the code says what it actually does, with no change in behaviour, in line with similar tidying across the other call screens.

The fragment does several things that have no effect. After the call list is refreshed and the progress dialog is dismissed, it creates a Handler and posts a Runnable with an empty run() after 2000 ms. Nothing happens when the Runnable fires. The real work is the empty-list check that decides whether calllog_layout or empty_layout is visible, and that check already runs straight after the post without waiting. So I can delete the handler and the empty Runnable, and the android.os.Handler import along with them. I still need to check the rest of the class for another Handler use before I drop the import.

The two JSON builders, getJsonParamsUpdateStatus-style and getJsonParamsUpdateFeedback, each create a JSONObject named object and call object.put("data", params) on both the null-cursor path and the normal path. Both return params, the JSONArray, so the object never leaves the method. That put can throw JSONException, but params is a valid JSONArray and "data" is a non-null key, so in practice it will not throw. Removing the object leaves the returned arrays the same. The methods still declare throws JSONException because the dataset.put calls need it. getJsonParams also declares a jsonObject it never uses in the lines I can see. I need to scan the whole method body to confirm it is never referenced before I remove it.

A few returns go through a temporary for no reason. In the HTTP background task, the result of httpClient.execute with the BasicResponseHandler goes into a local named response and is returned on the next line. Returning the call directly keeps the exception flow the same. Status codes of 300 and above still throw into the catch blocks and end as null. The date helper stores sdf.format(c.getTime()) in formattedDate before returning it, so I can return the expression directly. Its output format "dd/MM/yyyy HH:mm" and its use of the default locale stay as they are.

In onPostExecute for OPTYPE_EMP_LOC, result.toString() is passed to setEmployeeDetails. The sibling branch passes result straight to setUserMenu, so result is a String and toString() returns the same string. The one difference is null handling. If result were null, toString() would throw a NullPointerException, and passing result directly hands null to the preference setter instead. I need to check whether this branch can be reached with a null result. The surrounding code probably guards against that before dispatching on operationType. If it does not, the behaviour changes from a crash to storing null, and I should know that rather than assume.

I'm not restructuring anything. The code suggests larger clean-ups, such as merging the two nearly identical cursor-to-JSONArray builders, or replacing the Apache HTTP client. Those would change behaviour and deserve their own work. Here the goal is only to remove dead code and redundant steps. Other screens are getting the same kind of tidy: redundant toString() calls, unused fragment lookups, and collapsed return temporaries. I'll keep my edits to the same mechanical kind.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. The two builders should return the same JSONArray contents for a matching row, including vcClientCode, and an empty array when the cursor is null. The date helper should still produce a string that parses with "dd/MM/yyyy HH:mm". After a refresh, an empty callList should still show empty_layout and hide calllog_layout right away.